The wallet page still builds its account, coupon, culture-card, exchange, user-info and banner requests against the old HTTP and image-loading types, with unclear names such as `com.c.a.e.c`, `com.c.a.e.d` with its field `a`, and `com.c.a.a_2`. It also reads stored preferences through the old accessor. The shared request helper and other screens are moving to the xUtils request, method, response and bitmap types and to the newer preference accessor. The wallet page needs to move with them so it compiles and behaves as before: same parameters, same endpoints, same handling of responses.

Each request method on this page follows the same pattern today. It builds a signed `RequestParams` from user_id and timestamp, then adds user_id, token and any extra fields. It calls `getParams()` and holds the result as `com.c.a.e.c`, then calls `AccountService.requestWithTokenRetry` with `com.c.a.e.b.b_2.a_2.POST`. The `SuccessListener` gets a `com.c.a.e.d` and casts its `a` field to a String. The banner display code also creates a `com.c.a.a_2` and calls `a(bannerImage, url)` on it. Preferences such as User_Id, cityId, user_code, url2 and url3 are read with `PrefsHelper.getString`.

The need comes from the shared pieces. Other screens, such as the address and password pages and the subject adapter, are switching to `com.lidroid.xutils.http.RequestParams`, `HttpRequest.HttpMethod.POST` and `ResponseInfo.result`. That means `requestWithTokenRetry`, `RequestParams.getParams()` and `SuccessListener.onSuccess` probably now take and return those types. If this page is left alone, its anonymous listeners will no longer override the right signature and the calls won't type-check. So every call site here has to change: the local variable type, the method constant, the `onSuccess` parameter type, and each `.a` read, which becomes `.result`.

I'll write the xUtils types fully qualified instead of importing them. This file already uses the app's own `RequestParams` wrapper by its simple name, so importing `com.lidroid.xutils.http.RequestParams` would clash. The existing code already spells out the old types inline, so keeping that form keeps the edit mechanical. For the banner, `BitmapUtils` with `display(view, url)` replaces the old loader. It is still created per call, as now, and I won't add caching or reuse here because that would be a separate change.

I'll also switch every `PrefsHelper.getString` read to `getString2`, matching what the other files do, so all screens read preferences the same way. I still need to check what `getString2` returns for a missing key. `loadBanner` guards cityId and User_Id with `isNotEmpty`, so null or empty both fall back to "". Other spots pass the value straight into parameter arrays or an Intent extra, so a null there would behave differently from an empty string. The casts from `response.result` to String stay unchecked, as before, and the null checks before `showAccount`, `showCoupons` and `showCultureCards` remain.

Nothing else about the requests should move. The parameter keys stay the same: "available" "0", page/count "0"/"40" for coupons, and "page" "5" and "version" "3.1.2" for the banner. The endpoints from `apiInfo` and `bannerApi`, the 3030 error-code check with its "兑换码无效" toast, and the log tags also stay. `requestUserInfo` still parses `withdraw_password` from the JSON. The other screens using the shared helper are changing alongside, and any remaining callers of the old types will need the same treatment or the build will fail.

For tests, first the page must compile against the new listener signature. Beyond that, a test should check that each request sends the same parameter set with the user id read from preferences. It should check that a successful response's `result` string reaches the matching show method, and that a null result is ignored without a crash. The exchange flows should still show the invalid-code toast on error 3030. The banner should pick a random index and hand its image URL to the bitmap loader. The rules and culture-card buttons should still open `URLPager` with the stored url2 and url3 values and the same titles.